Code outside the message's own package cannot fill in a player-info request. The purchase and currency fields (chips, value, currency code, product id, purchase token, order id, purchase time) can only be set from inside the message's package. The message also extends a raw, untyped base, so its builder cannot read the instance it wraps as a player-info request without a cast. Callers building purchase or account requests need to set these fields through the builder in a normal fluent way, with compile-time types instead of casts.

Today ServiceProto$PlayerInfoRequest extends the raw GeneratedMessageLite. Its setters for chips_, value_, currencyCode_, productId_, purchaseToken_, orderId_ and purchaseTime_ are package-private final methods. The builder, PlayerInfoRequestBuilder, lives in app.base and extends a raw x0_2, so its wrapped instance t is untyped. Its existing setters cast t to ServiceProto$PlayerInfoRequest before calling a setter. Because the message setters are package-private, that cast is not enough for these fields: the builder cannot reach them at all from app.base.

The fix that touches the least is to parameterise the message as GeneratedMessageLite<ServiceProto$PlayerInfoRequest, PlayerInfoRequestBuilder> and make exactly those seven setters public. The builder side becomes x0_2<ServiceProto$PlayerInfoRequest, PlayerInfoRequestBuilder>, so t is typed. Its new fluent methods can then call d() and then t.setChips(...) and the others with no cast. One alternative is to move the builder into the message's package. That would break the app.base layout the other builders share, so I keep the existing split. I leave the other setters, such as setAccountAction, package-private because the builder already reaches them through its own wrappers.

The same generic pairing probably has to be applied across the sibling builders and messages so that the type parameters line up everywhere. That includes Settings, SidePot, DebugInfo, GameStatus and the rest, and Settings also needs its lastTable setters made public. Whether x0_2 really declares those two type parameters still needs a check. The setters still reject null strings through value.getClass(). A test should build a request through the builder and check that each of the seven fields round-trips. It should also check that d() runs before each write, so a builder reused after build() does not change an instance that was already built.